Sharing a screenshot to LINE sends a plain file path as the attached stream. Newer Android versions refuse to let another app read a raw file path, so LINE cannot open the picture. The image share should hand LINE a content URI that it is allowed to read. Separately, when LINE is not installed but some other app handles the share type, both the image and link shares reach an empty target list and fail when opening the chooser. In that case nothing should start and no result should be reported back to the game.

Right now `shareImageToLine` in AppActivity decodes the image, saves it with `saveImageToGallery`, and then builds the stream with `Uri.parse(path)`. That gives a schemeless path. The current test only checks that the stringified extra starts with the external pictures directory and that the file is non-empty, so it actually pins down the broken behaviour. Receiving apps on modern Android cannot open a bare path from our private external files dir. The fix is to wrap the saved file with `FileProvider.getUriForFile(app, app.getPackageName()+".fileprovider", ...)` and add `FLAG_GRANT_READ_URI_PERMISSION` to each targeted intent, so LINE gets a content URI it is permitted to read. I still need to confirm that a provider with that authority is declared in the manifest. I also need to check that its paths cover the directory `saveImageToGallery` writes to, which is probably the "restaurant" subfolder under the pictures dir. Without that, `getUriForFile` throws.

The second problem sits in both share methods. They query activities for the type and filter the results down to LINE into `targetShareIntents`. If the query returns something, say a mail app, but none of the results is LINE, the list is empty. `targetShareIntents.remove(0)` then throws before any chooser is built. The simplest guard is to return early when the filtered list is empty, in both the image path and the link path. That keeps the existing `resInfo.isEmpty()` structure. It also means no "Share success" script is sent back, which matches what the test expects, since nothing was shared.

In the test class, `shareTargets` currently hard-codes LINE plus "com.mail". I'll make it take the packages as varargs so a test can register only the mail app. The bitmap-writing code in the image test should become a small `image()` helper so the new test can reuse it.

The image test should now assert that the stream extra is a Uri with scheme "content". It should also check that the offered intent carries the read-grant flag. Finally, it should confirm that the file named by the URI's last path segment exists non-empty under the pictures dir's "restaurant" folder. That last check ties the provider URI back to the saved file without depending on the provider's path naming beyond the file name. The link test only needs the updated `shareTargets` call.

The new test registers "com.mail" for both "image/jpeg" and "text/plain", then calls both share methods. It asserts that no activity was started and that `AppHost.newScripts()` is empty. That pins down both early returns and the absence of any callback. One edge case is that the image is still decoded and saved to disk before we find out LINE is missing. That is acceptable but worth noting.